When a bitmap gets rounded corners on only one diagonal (top-left and bottom-right), the result has small curved notches next to those corners along the top and bottom edges, where those edges should be straight. Only the two chosen corners should look rounded.

This drawing path builds the shape from a rounded rect in each chosen corner, with the bottom-right one spanning width - mDiameter to width, plus two plain rects meant to fill everything else. The first fill rect runs from mMargin to width - mDiameter horizontally, starting at mMargin + mRadius vertically. The second starts at mMargin + mDiameter horizontally. Each corner rounded rect is a full mDiameter square with all four corners rounded, so its own inner corners must be covered by a fill rect. Because the fill rects stop at mDiameter, the band between mRadius and mDiameter stays uncovered. There the rounded rects' unwanted curves show through, next to the top-left corner on the top edge and next to the bottom-right corner on the bottom edge.

The fix is to pull the fill rects in to mRadius: the first ends at width - mRadius and the second begins at mMargin + mRadius. Each fill rect then covers the inner rounded corner of the rounded rect it meets, while still leaving the outer corner clear. I keep the rounded rect geometry as it is, because that part is correct. A test should render a known-size opaque bitmap with this corner option. It should assert that pixels just past mRadius along the top edge near the top-left, and along the bottom edge near the bottom-right, are opaque. It should also assert that the outermost corner pixels stay transparent.